Several dialogue-list screens in the app, this one included, fill their parallel lists of titles, audio URLs and transcripts through a private method called getImages. It loads no images. The comments have to warn "despite its name" to keep readers from being misled. The method should be named for what it does, so the code reads honestly and the warnings are no longer needed. The behaviour of every screen must stay exactly the same.

Right now onCreate sets the activity_hotel layout and then calls getImages(). That method appends twelve blocks to mNames, mAudio and mDesctiption in display order and then calls initRecyclerView, which looks up recyclerview_id and builds an AdapterCategory. Nothing here touches an image. The javadoc opens with "Despite its name, this loads no images", which shows the name works against the reader. I'm renaming the method to loadDialogues, because what it fills is dialogues. I'm keeping this a pure rename rather than, say, splitting the list filling from the RecyclerView setup. A split would change the call order that the comments in onCreate explain, and it would widen the change for no gain.

The rename reaches every mention, not just the declaration and the call. That includes the onCreate comment about running before the lookup, the rotation and duplication comment, and the note near the adapter constructor about argument order. The "Despite its name" clause goes away because it is no longer true. The sibling activities (Donner, Recevoir, Sejour, Location, Parler, Serenseign and probably others) carry the same method and comments and get the same treatment so the screens stay consistent. The method is private, so no outside callers can break. A quick check should confirm that each screen still shows the same number of rows in the same order.